The touch-scaling code in the custom image view wraps `distance(...)` results in casts to float, and the text-OK action casts `WorkSpace.currentView` just to null-check it. These casts do nothing and make the code noisier. They should go, with pinch-zoom and text-OK behaving exactly as before.

In `onTouch`, the second-pointer-down branch sets `mPrevDistance` from `distance(event.getX(0), event.getX(1), event.getY(0), event.getY(1))`. The move handling computes `dist` the same way. Both results are explicitly cast to float. The helper probably already returns float, so the casts are no-ops. I will check its signature before dropping them: if it returned double, removing the cast would stop the code compiling rather than change any value. With float confirmed, the scale factor `(dist - mPrevDistance) / dispDistance() + 1.0f` and the stored previous distance stay numerically identical.

The same cleanup applies in `MainActivity`'s `action_text_ok` case. Casting `WorkSpace.currentView` to `TextFragment` inside the `!= null` test adds nothing. I keep the cast on the `onOkButton(null)` call, because that call needs it. The toast fallback for null is untouched. There is no behaviour change to test beyond a clean build. A pinch gesture should still scale as before, and the text-OK action with no open text view should still show the toast.